When a link matching the configured pattern gets rewritten to go through the redirect link, any query parameters in the original link are lost or garbled. This happens because characters like "&" leak into the outer URL. The whole original link should reach the redirect endpoint intact as the href value.

The code currently checks two things: that lnk_ptrn and talvovan_link are non-empty, and that link_ contains "." or "/" followed by the pattern. If so, it builds talvovan_link plus "&action=fullurl&href=" plus the raw link_. Because link_ is appended unencoded, an "&" or "=" inside it becomes a separate parameter of the outer query string. The href value is then cut at the first ampersand. The fix is to run the link through Uri.encode before formatting, which means adding the android.net.Uri import. I prefer this to URLEncoder because it needs no charset or exception handling. It also percent-encodes spaces rather than turning them into "+".

One thing needs care. The replaceAll calls that follow substitute __ID__ and __SESSION_ID__ across the whole combined string. Uri.encode leaves underscores and letters alone, so placeholders inside the encoded href would probably still be replaced, just as before. I should confirm that with a quick check. A test should pin down that a link with "?a=1&b=2" comes out with a single href parameter holding the percent-encoded value. It should also check that the placeholders in talvovan_link are still replaced.